The goods snapshot screen misbehaves around its merchant and action buttons. Tapping the address can offer navigation to a wrong place: a hard-coded default spot, or the previous merchant's location when the new merchant's coordinates are missing or unparsable. Tapping the address or favourite button before the detail has loaded can crash. After favouriting or unfavouriting, the "收藏中..." loading dialog probably stays up and the favourite state is not updated. Joining a group purchase reads the item from a fixed list, not the one tapped. Navigation should only be offered for a valid, current location.

Right now the presenter starts LATITUDE_STOP and LONGITUDE_STOP at fixed coordinates. When goods detail arrives, it tries to parse the merchant's latitude and longitude and silently swallows any failure. So if the server sends empty or non-numeric coordinates, the address click offers "是否导航到" plus the merchant's full address, but the route goes to the old defaults or to whatever the last successfully loaded merchant had. The address click also calls goodsEntity.getMerchant().getFullAddress() with no null checks. goodsEntity is assigned from entity.getData() before validation, so it can be null on first tap or after a bad response.

I want "no valid destination" to be something I can detect. I'll use Double.NaN as the unset value, both as the field default and as a reset right after goodsEntity is replaced in the detail handler. Doing the reset there matters: every early return in that handler then leaves the stop values unset, not stale. I considered keeping a boolean flag next to the doubles. NaN is self-describing, though, and can't drift out of sync with the values, so I'll check Double.isNaN in the click handler. The click handler returns early if goodsEntity or its merchant is null, or if either coordinate is NaN. In the catch block I'll log the coordinate problem instead of leaving it empty, so bad merchant data is visible.

The parse block already covers a few odd inputs. A null latitude string makes Double.parseDouble throw a NullPointerException, and a null merchant throws inside the try. Both are caught by the generic Exception handler. If latitude parses but longitude fails, LATITUDE_STOP ends up set while LONGITUDE_STOP stays NaN. That is fine because the click guard checks both. One thing to note: parseDouble accepts the literal "NaN", which would also suppress navigation. That is the right outcome anyway.

The favourite action has the same null hazard. After the login check I'll return if goodsEntity or its merchant is null, before showing the loading dialog. Otherwise the dialog could open and then crash or hang. On the response side, I find no branch for TAG_NET_SHOP_GOODS_COLLECTION or TAG_NET_SHOP_GOODS_CANCEL_COLLECTION in the switch I'm editing. So the loading dialog probably never closes and isFavorite never flips. I still need to confirm no other code path handles these tags. I'll add both cases: each closes the loading dialog, then sets isFavorite to true or false only if the BaseEntity reports success. A failed request leaves the state unchanged.

In onItemChildClick, the entity is taken from assembleAdapter.getData() using the given position. The existing comment even says this is only correct if the listener is attached to that adapter. The callback already passes the clicked adapter, so I'll index adapter.getData() instead. That removes the hidden coupling and is correct for whichever adapter the listener is attached to. The cast to GroupListEntity stays, so any adapter using this listener must still hold that type. That is worth a quick look at where the listener is registered.

Tests should cover these points. Loading a detail with valid merchant coordinates sets both stop values, and the address tap shows the dialog. Loading a second detail with missing or malformed coordinates leaves both as NaN, and the tap does nothing rather than reusing the earlier merchant's location. Tapping address or favourite with a null goodsEntity or merchant neither crashes nor opens a dialog. A successful collect or cancel response closes the loading dialog and sets isFavorite accordingly, while an unsuccessful one only closes the dialog. A child click reads its entity from the adapter passed in.